The app-wide event bus is reached through DeviceUtils.getSharedClient(), a name that suggests a network client rather than a publish/subscribe bus. Readers of code that posts or registers for events cannot tell what it does. Callers should read as event-bus usage, and behaviour should not change.

MCWAccountView posts a ClearSessionEvent when the selector row is tapped. After binding a non-null account, it posts a TitleEvent that carries the account identifier. Both go through DeviceUtils.getSharedClient(), and the class Javadoc repeats the "shared client" wording. Fragments, activities, adapters and dialogs across the app use the same accessor to register, unregister and post. The object is clearly an event bus, so the name is the whole problem.

I'm renaming the accessor to getEventBus() and updating every caller. I'm not keeping a deprecated alias, because that leaves two names for one thing. Every call site has to move together or the build breaks, so I'll search the whole project for any remaining getSharedClient uses. SplashActivity stores the returned object in a field named transactionType, which is also misleading, but renaming that field is a separate cleanup. Because only the name changes, no new test is needed. Existing event delivery, such as the TitleEvent after setAccount, should still pass.